In the water challenge interval list, radio selection breaks when the list scrolls. Tapping a radio button can crash, or it can uncheck the wrong row, and recycled rows show stale checked states. Exactly one visible row, the selected interval, should appear checked at all times.

Right now getView in WaterChallengeIntervalListAdapter gets the row from super.getView and attaches a click listener to the radioButton. It never sets the button's checked state, so a recycled convertView keeps whatever state it had before, and rows can show as checked when they are not the selection. In the click handler, the previously selected row is found with listView.getChildAt(mSelectedPosition). getChildAt takes an index among the visible children, not an adapter position. After scrolling, that either hits the wrong row or returns null, and calling findViewById on null throws.

My fix has two parts. First, getView will set the checked state from position == mSelectedPosition every time, so recycling can't leak state. Second, in onClick I'll subtract getFirstVisiblePosition before calling getChildAt and null-check the child. If the old selection is scrolled off screen there is nothing to uncheck, and the rebinding in getView will draw it correctly when it comes back. A test should select a row, scroll so it leaves the screen, select another, and check that nothing crashes and only one row shows as checked.